The view binding class for the email login fragment, like the other login and registration bindings, refers to a ButterKnife helper called `butterknife.c.g_2` and its method `c`. These names are unclear and probably do not match anything the ButterKnife library provides, so the binding may not compile or may fail at runtime. The email field, its clear button, the password field, the visibility toggle and the "forgot password" text should bind through ButterKnife's standard helper, so the login screen works.

The constructor of `LoginWithEmailFragment_ViewBinding` assigns five fields on the fragment: `mEmailEditView`, `mEmailEditViewClear`, `mPasswordEditView`, `mPasswordEditViewChange` and `forgotPassword`. Each comes from `g_2.c(source, id, description, type)`, which is imported from `butterknife.c`. I don't recognise that package or class as part of ButterKnife's API. The call shape, a source view, an id, a "field '…'" description and a target class, matches `Utils.findRequiredViewAsType` in `butterknife.internal`. That is probably what this call is meant to be.

I'm keeping the generated-binding structure and only pointing the import and calls at `butterknife.internal.Utils.findRequiredViewAsType`. The other option is to supply a local `butterknife.c.g_2` class. That would keep an unclear name that only exists to satisfy these files and would hide the library's real behaviour. Each argument stays as it is: ids, description strings and target types such as `SupportEditView`, `ImageView`, `CheckBox` and `SupportTextView`. This matters because the library probably uses the description string in its error message when a required view is missing or has the wrong type.

The same pattern shows up in the activity and other fragment bindings, including the phone login and phone registration ones. The email registration binding uses a `butterknife.c.Utils` variant with the same `c` method, so it needs the same fix. I also still need to check whether other bindings in the project have this problem. A test should inflate the email login layout, bind the fragment, and check that all five fields are non-null and of the right types.